The lifecycle-effect composable in eu.obvano.mobile.ui.utils does not build against the real Jetpack Compose and AndroidX Lifecycle libraries. It refers to composer, effect, state and function types and methods under names that do not exist there, and it calls the lifecycle and the lifecycle-owner composition local through unclear short names. Screens use this helper to run create, start, pause, stop and dispose callbacks tied to a LifecycleOwner. It needs to compile and behave correctly on the standard Compose runtime and Kotlin stdlib, with no change to its public parameters or its skipping and defaults behaviour.

Right now LifecycleEffect takes a ComposeContext and opens its group with startGroup. It checks canSkip, skipGroup and defaultsInvalid. It wraps each callback with UpdatedStates.rememberUpdated and registers the observer through DisposableEffects.disposableEffect with a OneArgFunction body whose scope is EffectScope. It closes with endGroup, which returns a RestartScope fed by a TwoArgFunction. Parameter checks go through checks.ParameterChecks. None of these names are in androidx.compose.runtime or kotlin.jvm. The lifecycle call is getLifecycle().a(callback), and the default owner comes from AndroidCompositionLocals_androidKt.d_4. Both are unclear names that do not match the AndroidX API, so the file cannot link against the libraries the rest of the app uses.

The fix is to move everything onto the real APIs one-to-one and keep the logic unchanged. The composer parameter becomes Composer. The group becomes a restart group, startRestartGroup paired with endRestartGroup, which returns a ScopeUpdateScope. The skip check uses getSkipping and skipToGroupEnd, and the defaults check uses getDefaultsInvalid. The default owner comes from getLocalLifecycleOwner(), and registration uses addObserver. The bodies become Function1 and Function2, the effect scope becomes DisposableEffectScope, and the null checks use Intrinsics.checkNotNullParameter. I could add a thin adapter layer that keeps the current names, but that only hides the mismatch and adds indirection around calls the Compose compiler expects to see directly. So I will call the library entry points themselves.

The call shapes need care. SnapshotStateKt.rememberUpdatedState and EffectsKt.DisposableEffect take a trailing changed int, so each call gains a 0. DisposableEffect is keyed on key2 and owner as before. The restart lambda must still call LifecycleEffect again with changed | 1 and the same defaults, and it must capture the resolved key, owner and dispose values instead of the raw parameters. That way a restart reuses what the defaults pass decided. The bitmask tests on changed2 and defaults stay as they are. I am not touching that logic.

Edge cases. When both defaults bits are set and nothing changed, the skip branch leaves key2, owner and dispose as the passed-in values. The skip-defaults branch does the same, so the restart body never sees an unassigned local. The observer must be removed on dispose, and that depends on ObserverRegistration. Its import from disposables goes away, yet the body still constructs it. It probably needs to live in or move to this package and return a DisposableEffectResult. I still need to check that it removes the observer from effectOwner's lifecycle and then calls the latest dispose callback.

Other files change with this one. The callback class must implement DefaultLifecycleObserver with the real method names onCreate, onStart, onPause, onStop, onResume and onDestroy in place of the single-letter ones. Otherwise addObserver would register an observer whose events never reach our lambdas. The default no-op callbacks (EmptyStartCallback and the rest) get the same treatment for the standard Lambda and Function0 types. I also need a look at the other call sites of LifecycleEffect so that they pass a Composer.

A test should host the composable with a controllable LifecycleOwner and move it through create, start, pause and stop. It should check that each callback fires once per event, and that swapping a callback on recomposition calls the new lambda without re-registering the observer. It should also check that leaving composition, or changing key or owner, removes the old observer and calls onDispose. Finally, omitting lifecycleOwner should make it fall back to the local lifecycle owner.